The engine's shared fields and helpers are being renamed across the project. The tableau pile still refers to them by their old names, so it no longer builds against the renamed engine. Column spacing and stack offsets must stay exactly as they are now.

The tableau pile reads a static value from GameEngine as the gap between columns. It uses that gap in two places: when computing the width passed to place, as stackCount times 28 plus (stackCount − 1) gaps, and when advancing left by 28 plus the gap in the deal loop. The table sets this value to 5, or to 1 for game types 4 and 7. The pile also asks the game whether to shrink the face-up offset from 18 to 2 for game type 9 on the first eight cards of each stack. The engine now exposes the gap as loadProgress, and the sibling rules (CellsRule, FoundationsRule) already use that name. The game's condition is now hasMessages rather than isSmallLayout. The new names are unclear in meaning, but I keep them so this file matches the rest of the project.

This is a pure rename. No arithmetic, condition, or offset changes, and gameType 9 and j < 8 stay as they are. I should still check that hasMessages returns what isSmallLayout returned, because otherwise type 9 stacking would change. A layout test should pin down the pile widths and card x/y positions for type 9 and for types 4 and 7.